Cross-source seed matching for a title reads from the wrong source list and uses outdated names, so it no longer lines up with the rest of the code. Matching should run over the folders exposed by the TMDB source, build the catalog work with a release year, and drop duplicate matches by their identifier. Results should stay ordered by source order, then source name.

Right now `SeasonLoadingLambda` takes its section list from `owner.aliyunSource.sources`. It builds a `CatalogWork` with a `year` argument and starts one IO coroutine per section through `SearchResultItem.MetadataSourceButton`. It then flattens the results, dedupes them on `matchId`, and sorts them by `sourceOrder` and then `sourceName`. Those names no longer match what the surrounding code offers. The sections should come from `owner.tmdbSource.folders`, `CatalogWork` wants `releaseYear`, and dedup should key on `id`. The per-source lookup should go through `ClearKeywordCallback`, called with the same five arguments. That name is unclear to me, so I need to confirm it really returns a list of `CrossSourceSeedMatch` and not something else. If it doesn't, `flatten` and the sort won't compile.

I'm keeping the overall structure as it is. The list is still read once, the index is still the order, the work is still parallel on Dispatchers.IO, and the sort is still the same. Only the data source and the names change. An empty folder list should still return an empty list. A test should check three things: one entry per id survives when two folders return the same match, the order follows folder index and then name, and `releaseYear` passes through from `identity`.